The composable lambda bodies across the app check their receiver parameters for null through an opaque helper, `K3.l_2.f`, whose name says nothing about what it does. Switch these checks to the standard Kotlin `Intrinsics.checkNotNullParameter`, so their intent is obvious to readers. Behaviour should stay the same.

In this pantry item lambda, `invoke` calls `l_2.f($this$item, "$this$item")` on its first line. That comes before the `(changed & 17) == 16` skip check, so it runs on every call. From the arguments, a receiver and its parameter name, I take it to be a null-parameter guard, but the name `l_2` hides that. The same pattern appears throughout: dashboard, recipe detail and list, meal plan, the main activity badges and the premium payment sheet. So this file is one of many call sites. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin helper with the same argument shape.

Here I swap the `K3.l_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the one call. The message string stays `"$this$item"`, and the guard stays ahead of the skip logic. I still need to confirm that `l_2.f` throws the same kind of exception as the standard helper. A test should pass a null receiver and check that an exception naming `$this$item` is thrown, and that a non-null receiver lets `invoke` go on to the skip check unchanged.